`ShiftManager` should expose the current shift as a Kotlin property rather than a Java-style getter method. Every caller, including the assignment screen's once-per-second time label and the shift-gated shipment refresh, must keep working exactly as it does today.

`AssignmentViewModel` calls `shiftManager.getCurrentShift()` in two places. `maybeId` maps the shift to its user id, falling back to an empty string, and only gates the shipment updates and the refresh. The `Observable.interval(1, TimeUnit.SECONDS)` chain calls it inside `flatMap` and converts the result with `toObservable()` on every tick. Now that the manager offers `currentShift` as a property, these calls should use the property. Nothing here should change in behaviour; it is a rename at each call site.

The risk is the per-tick lookup. If the property's getter is computed, each access builds a fresh source, as the method did. If it is backed by a field, it probably holds one cached stream, and the label could stop following the current shift. I still need to check how `ShiftManager` defines it. The same rename applies in `UpdateShiftViewModel`, and in `DriverLogManager` for both the call and its KDoc. Mocks that stub `getCurrentShift()` need updating too. A test should check that each tick reads the shift again and that refresh does not start until a shift is emitted.